In 扩列, the data page is still missing. On the intro screen, tapping 加入扩列 does nothing, so a user who has not joined has no way in. On the own page, tapping one's name does nothing either, so a member cannot change nickname, gender, birthday, hobbies or self-introduction.

One data page should serve both paths. For a new user, saving it should join them and close the intro, so that the next entry lands on 扩列's home. For a member, it should open with their kept data, and saving it should update that data and refresh the own page.

Today `JumpUtils.jump2ExpandModifyData` has an empty body. A comment above it says the 修改资料 page is not part of this program. Both the intro's 加入扩列 and the own page's name lead to this method, so both taps do nothing. `isJoinExpand` already decides between the intro and `ExpandHomeActivity` by whether the user has 扩列 data. Joining therefore only needs a page that stores a `FissionUser` through the expand API. After that, the existing entry logic takes over.

I plan to build one fragment inside `ContainerActivity`, following the same pattern as the other plus screens, with a contract and a presenter, rather than writing two separate screens. The jump method will open that fragment, and I will narrow the comment so it lists only the pages that are still missing. On creation, the presenter calls `getUser`. I will read an empty answer the same way `isJoinExpand` does: the user has not joined. The view then keeps a fresh `FissionUser`, and saving goes through `addUser`. A non-empty answer is mapped with `getModelFromObj` to fill the form, and saving goes through `updateUser`. This keeps the choice between join and update in one boolean, and no caller has to pass it in. The `userId` parameter of the jump method does not need to decide anything.

The fields are an alias edit, a male/female radio group, a birthday picked in a dialog and formatted as yyyy-MM-dd, a label edit and an introduction edit. The avatar and background can be chosen too. They are uploaded first, and their addresses go into the `FissionUser` before saving. An upload failure should warn with 图片上传失败 and not block the rest of the form. Because the kept object is sent back with only the edited fields changed, values the form does not show survive an update. A save error goes through `alertApiErrorMsg`.

After saving, two things must follow. When the user joins, the intro underneath has to finish too, otherwise the back key returns to an offer he has already taken. I will probably post the existing `FinishPreActivityEvent` for that. When a member updates, the own page has to reload, which I will probably signal with `ExpandModifyEvent`. I still need to check that the own page and the intro actually subscribe to these events. In both cases the data page itself finishes.

The tests should go through the real entry point. The teacher has not joined. `isJoinExpand` opens the intro, and 加入扩列 opens the data page. The test fills the form, sets the birthday wheels to 1985-03-12, and saves with the title bar's 保存. Both the data page and the intro must finish. The backend's third fissionUser must hold t1001, the alias, MALE, the date, the label under its `lable` key (the spelling is unclear, but it is what the backend stores) and the introduction. Calling the entry again must now open `ExpandHomeActivity`. Its 我的 page should show the name, 双鱼座 derived from the birthday, and the introduction.

A second test covers a joined student. Tapping 张同学 on his own page must open the form already filled with his kept alias, male gender, 2008-05-01 and introduction. Changing the introduction and saving must update the first stored user in place rather than adding a new one. The own page must then show the new text. I will share the setup that reaches the own page in a helper. It waits until his notes and name are laid out, so the tap does not race the page's loading.